Row holders and the speed test screen hold their views in a binding type named TooltipPopup. Its fields are named mContext, mTmpDisplayFrame and similar, and the constructor takes a trailing integer. The type's name and field names say nothing about its contents, so the casts are hard to follow. It should read as a plain holder of a root view and six child views.

SubnetViewHolder takes a TooltipPopup and passes binding.mContext, cast to LinearLayout, as the item view. TraceViewHolder does the same thing. DNSAdapter and SpeedTestActivity build the binding with a root, six views and a trailing integer: 9, 8 or 4. They then read fields such as mTmpDisplayFrame, mTmpAnchorPos, mMessageView and mLayoutParams back through casts. Those names look like tooltip internals and do not describe what the views are. The integer does not appear to be used by the callers, though I still need to check what it does inside the type before I drop it.

I'll switch every caller to SixViewBinding, whose root is rootView and whose children are view1 through view6, in constructor order. This file only needs the import, the field type, the constructor parameter and rootView in the super call. The casts still depend on argument order, so the comments that warn about that stay. A test should build each holder and confirm that itemView is the root LinearLayout. It should also check that each viewN matches its constructor position, for example that view4 is the fourth child.